On the image zoom screen, pinching to zoom sometimes also sets off the normal touch handling of the views underneath, such as clicks or scrolls. Once a pinch starts, child views should stop seeing that gesture until the fingers lift, so zooming does not trigger stray actions.

Right now dispatchTouchEvent feeds every event to scaleGestureDetector and returns true only while isInProgress() is true. The first finger's ACTION_DOWN and any moves before the detector kicks in have already gone to the view hierarchy through super.dispatchTouchEvent. Those views then get no end to the gesture. Worse, once scaling stops but a finger is still down, later MOVE and UP events go to them again, so a pending click or drag can fire. I'll add a scaling flag and clear it on ACTION_DOWN. The first time the detector reports progress, I'll send one ACTION_CANCEL copy of the current event to super so the children drop their state.

Until ACTION_UP or ACTION_CANCEL arrives, every event should then be swallowed, including the tail after isInProgress() turns false. That is better than just returning true while scaling, which would leave children waiting on a gesture that never finishes. The cancel event comes from MotionEvent.obtain and has to be recycled. A test should check that a child's click listener does not fire after a pinch ends with one finger lifting before the other, and that a plain tap still works.